SystemUtils is full of bare numbers where the Android framework defines named values: network types, mobile network subtypes, a package-manager flag, process importance levels and wake-lock flags. A reader has to look up what 0, 1, 13, 128, 200 or 268435462 mean before they can tell whether a check is right. I want these comparisons and flags written with the platform's own named values so the intent is obvious and reviewable. Nothing about what any method returns or does should change; this is purely about making the existing behaviour readable and easier to maintain.

Right now several methods compare against raw integers. The method that classifies the active network returns 1 when the type is 0 and 2 when it is 1, otherwise 0. isWifiConnected checks getType() against 1. getNetworkName checks types 1 and 0, then compares the mobile subtype against 4, 1, 2, then 3, 8, 6, 5, 12, then 13. getMetaDataValue passes 128 to getApplicationInfo. The background check compares process importance against 100 and 200, and wakeUpScreen passes 268435462 to newWakeLock. Each of these is a framework constant spelled as its value, which hides what the code is actually testing for.

I map each number to its named counterpart. Network type 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. The subtypes are TelephonyManager's NETWORK_TYPE values: GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, HSDPA 8, EVDO_B 12, LTE 13, so the three groups in getNetworkName read as the 2G, 3G and LTE families. 128 is PackageManager.GET_META_DATA, which is exactly what the following metaData access needs. 100 and 200 are ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. The wake-lock value 268435462 is 0x10000000 plus 6, which is PowerManager.ACQUIRE_CAUSES_WAKEUP combined with SCREEN_DIM_WAKE_LOCK; I write it as a bitwise OR so both flags are visible.

The alternative the file itself suggests would be private static final fields at the top of the class with my own names. I would rather use the framework constants directly: they are already the documented meaning, every Android developer recognises them, and a local alias could drift or be misnamed. Adding comments next to the literals would also work but leaves the numbers as the source of truth, which is the thing I want to remove.

Since all of these are compile-time int constants, the compiled comparisons are identical and behaviour cannot change, provided I picked the right constant for each value. That mapping is the only real risk, so I check each one carefully, particularly the subtype list where the order within each group is irrelevant but the membership is not, and the wake-lock sum where I confirm the two flags add up to the old literal without overlapping bits. Some of these constants, such as TYPE_MOBILE, TYPE_WIFI and SCREEN_DIM_WAKE_LOCK, are deprecated on newer API levels; using them only surfaces a warning that the old literals were silently hiding, and they still compile and inline to the same values. Migrating to the newer network callback or wake-lock APIs is a separate piece of work.

The supporting change is imports: PackageManager and TelephonyManager need to be added. ConnectivityManager, ActivityManager and PowerManager are already referenced in this file, so they should be imported already. Other places in the project probably use the same literals and would benefit from the same treatment, but that still needs a look and I keep this change to SystemUtils. Oddities such as the empty strings returned from getNetworkName and the empty process name compared in the background check are untouched here and are worth raising separately.

For tests, the useful thing to pin down is that behaviour is unchanged: the network classifier still maps mobile to 1, wifi to 2 and anything else to 0; isWifiConnected is true only for a connected wifi network; getNetworkName still returns "WIFI" for wifi. With a Robolectric-style shadow of ConnectivityManager these can be driven by the active network's type and subtype. A small test asserting that ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK equals 268435462 would also lock in that the wake-lock flags did not shift.